VbFrameLayout does not build against the project's current packages and logging API. It imports BaseView from the old request package, and its request lifecycle callbacks log through LogUtils.E, which isn't a usable LogUtils method. The base view needs to compile and log its start, end and error events with its tag, like the other BaseView implementers.

VbFrameLayout is a FrameLayout that implements BaseView and LifecycleHelper. Its start, end and error overrides log the request id, and for errors the exception message, under mTag. The import points to request.BaseView, but the interface now lives at base.BaseView. Other implementers, such as NativePayHelper, are moving to it from callback.BaseView. LogUtils.E isn't the standard LogUtils call. The tagged variant, LogUtils.iTag, takes a tag plus the message. RequestLogger and NativePayHelper are switching to it at the same moment, so I'll use the same call here to keep the output consistent. A tagged error-level call would also work, but I'll follow the sibling classes.

The message text stays identical, and e?.message still handles a null throwable. The other files in the project that import BaseView from request or callback probably need the same update. A compile of the module is the main check. A small test could confirm that the lifecycle callbacks run without throwing when e is null.